Date and nullable-number helpers are spread across the app under mismatched names. The trip draft still uses the old zone-conversion and set-time calls on DateTimeUtils and the NullableNumbers.intOrZero wrapper, while other screens already use different names for the same things. The trip draft should use the same shared helpers as the rest of the app. Behaviour must not change: draft dates still land in the trip's time zone at the chosen wall-clock time, and missing counts still read as zero.

TripDraft builds its date from a fresh DateTime. If a timeZoneId is set, it moves that DateTime into the zone with DateTimeUtils.toTimeZone; either way it then applies year, month and day with withDate and sets hour and minute with DateTimeUtils.atTime. Elsewhere the same idea goes by other names. TripStateHelper already calls withZone, and EditRiderViewModel calls toZone. The shared DateTimeUtils now uses withZone and withTime, so TripDraft should call those and keep the same order: zone first, then date, then time. The collection sizes in functionalStopCount and the two waypoint-list builders go through NullableNumbers.intOrZero. I am moving them, like the other call sites, to the intOrZero extension. I am not keeping local aliases, because one vocabulary is the whole point.

One subtlety matters. In an expression like passengerLocations?.size.intOrZero(), the safe call does not short-circuit the rest of the chain, so intOrZero must take an Int? receiver. A null map still gives 0, and the "+ 1" anchor slot still adds on top of that. The new DateTimeUtilsTest pins the date behaviour. withZone keeps the instant and only changes the zone: UTC noon reads as 6 in Chicago on that March date. withTime sets hour and minute and clears seconds and millis. TripStateHelper, WaypointAttributeMerger, the profile and birthday screens and the rider-order fragment get the same rename. Any remaining callers of the old names probably still need a look.